The singleton that downloads and caches remote pictures has a vague, version-numbered name, ImageLoader2. That name says nothing about what it does, and it is easy to confuse with other image loaders. Rename it to something descriptive across the codebase, with no change in behaviour.

In this file the class is used in two places. The import is one. The other is the broadcast handler: when the "hs.commons.config.CONFIG_CHANGED" action arrives, it clears the drawer picture map and then posts reloadConfig() to the main thread on the singleton. Elsewhere the same singleton serves isCached, preload, getBitmap, remove, load with a nested Listener, and displayImage. What unites all these callers is a cache of remote images, so I am renaming the class to RemoteImageCache. A generic name like ImageLoader would only invite the same confusion again.

This is a pure rename, so every call site needs updating: the import, the lambda here, and the nested Listener type references in the notification code. I should search the whole project, including reflection and proguard rules, for leftover references. The compiler is the main check. Any existing tests that reference the old name also need the new name, but the behaviour they check should not change.